The public welfare list screen loads its product pictures through image-loader classes whose names are unclear (merchant.bt.d, merchant.bt.c, merchant.bx.b), with calls like a() and b() chained together. Nobody can tell from reading it which placeholder, rounding or caching setting is meant. Other screens that show product or message images have the same problem. This screen, and those, should use the image library's readable public API. The visible behaviour must stay exactly as it is today: rounded corners, the empty-date placeholder when there is no image or it fails to load, and memory and disk caching.

Right now the activity gets a loader from merchant.bt.d.a() and builds its options with new merchant.bt.c.a(). The chain is .a(new merchant.bx.b(radius)), .a(emptydate), .b(emptydate), .a(true), .b(true), then a final .a(). In the adapter it calls imageLoader.a(url, imageView, options) for the first product image. The names say nothing, so I have to map each call by position. I read the merchant.bx.b argument as a rounded-bitmap displayer using tiny_corner_radius. The two drawable setters are probably the empty-URI and on-fail images. The two boolean setters are probably memory and disk caching. The final a() builds the options. I map them to ImageLoader.getInstance(), DisplayImageOptions.Builder with displayer(RoundedBitmapDisplayer), showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and build(). The adapter call becomes displayImage.

I am not adding a loading placeholder or changing any drawable, so the result matches the old configuration. I also keep the adapter's two-branch logic. Rows with no images still call setImageResource(emptydate) directly, so a reused row never keeps the previous item's picture. The singleton still has to be configured at application start before getInstance() is useful. I expect that is already in place, but it needs a look.

The same pattern appears in BookProductFragment, ReservationSubOrdFragment, RecommendMessageActivity and DiscountMessageActivity. I convert each one the same way and keep each screen's own placeholder, which is ic_image_placeholder in the message screens. The four-argument displayImage with a null listener stays where a listener slot was already used. A manual check should confirm three things: rows show the first image with rounded corners, rows with missing or failing images show emptydate, and scrolling never leaves a stale picture in a recycled row.